The topic-select view model names its LiveData type and update calls with unclear single-letter names: `l` imported from `android.arch.lifecycle`, and `.a(...)`. These probably do not match the lifecycle library's public API, so the class is hard to read and likely will not build. I want it written against the real LiveData API, with the same behaviour. Empty input must disable OK, show Cancel and request recommendations with an empty keyword. Any other input, even only spaces, must enable OK and start association search for that text.

Today `WhaleTopicSelectViewModel` holds four fields: `selectStateLiveData`, `okEnabledLiveData`, `buttonStateLiveData` and `keywordLiveData`. Each is built from a type called `l`, and `onInputChanged` pushes values through `.a(...)`. The branch logic is sound. `TextUtils.isEmpty` sends null or "" to the RECOMMEND state with an empty string and everything else to ASSOCIATE with the raw keyword. The only issue is the names, which say nothing and probably do not resolve to anything in the lifecycle package.

I'll make the fields `MutableLiveData` and turn `.a` into `postValue`. The same cleanup across the module shows the pattern. In `PublishViewModel`, `.b` becomes `setValue`, and elsewhere `.a` on these LiveData types becomes `postValue`. Keeping that mapping stays faithful to the current delivery behaviour. Switching to `setValue` here would be tempting, since the calls probably come from the main thread, but it would change timing. It would also throw if any caller runs off the main thread.

Edge cases: `postValue` is asynchronous, and several posts to one LiveData before dispatch collapse into the last value. During fast typing, only the final state reaches the fragment, which is acceptable. In `WhaleTopicBaseFragment`, `keywordLiveData` is posted just before `onInputChanged`, and the intent is that the input shows the name first. That probably still holds because the posts queue in order on the main looper, but it is worth a check. That fragment's `.a(this, Observer…)` must become `observe`, and the other view models and `ApiReportService` get the same renaming.

A test with an instant task executor rule should check three cases. Empty input gives false, CANCEL and (RECOMMEND, ""). Input of only spaces gives true, OK and ASSOCIATE with those spaces. A normal keyword passes through unchanged.